Opening the metadata editor on a path that cannot be opened still shows the page as ready, with the earlier file's tags. The editor should show an error instead, so users do not edit or trust tags that belong to another file.

In the load path, `context.openFile(path, "r")` is followed by a safe-call `use` block. When it returns null, the block is skipped and nothing throws, so `onSuccess` sets the state to Ready and the metadata keeps whatever it held before. The old comment already admits this. It looks as if the editor loaded the new path, but the title and other tags still belong to the previous file. My fix is to make a null from `openFile` throw `AudioDescriptorException(false)`, the same error a null metadata descriptor raises. The existing `onFailure` branch then marks the metadata as Failure. I prefer this to a separate state, because it reuses the isNull=false meaning and needs no new handling. I also update that comment so it says isNull false covers a failed open too.

A test should start the editor on a valid song and then send `LoadMetadata` for a path without a media entry. It should check that "Error" appears, that "Title" is gone, and that the mutable properties map is empty.